The interstitial-ad code in Cactivity uses names that are hard to read and do not match the rest of the app. The ad field is called intersad2 and the method that builds, loads and shows it is called uirtinter. Other screens use yet another method name for the same job. I want the ad field and loading method to have clear, descriptive names that are the same across all the activities, with no change in behavior, so the ad flow is easier to follow and maintain.

Cactivity holds an InterstitialAd in a field named intersad2. A method named uirtinter builds it, puts together the ad unit id from string pieces, starts the load, and attaches an AdListener whose onAdLoaded shows the ad if isLoaded() is true. The only caller shown is the task's completion path, which starts Ma1, dismisses the progress dialog, and then calls uirtinter. Neither name says what it does. Aactivity has the same intersad2/uirtinter pair. Ma2, Ma4 and Bactivity call the same kind of routine crypte2, and those three already name their field mInterstitialAd.

I'm renaming rather than pulling the routine into a shared helper. The copies differ in what their listeners do. Bactivity re-enables its button and moves on to Cactivity from its callbacks, while here onAdClosed does nothing. A shared helper would need callbacks passed in, which is more than a naming cleanup should do. So Cactivity gets mInterstitialAd to match the screens that already use it, and the method becomes loadInterstitial. The same method name goes into Aactivity, Ma2, Ma4 and Bactivity, and Bactivity's bstarted button also gets a readable name. The ad unit id concatenation, the listener bodies and the order of the calls stay exactly as they are.

The field has default package access, so I still need to check that nothing else in the package reads intersad2 or calls uirtinter. A test here only needs to pin down that behavior is unchanged. After the task finishes, Ma1 still starts, the dialog is still dismissed, and a new interstitial is still requested and shown once it has loaded.